The Compose helpers for the SLO cells call the runtime through opaque single-letter names. The composer is typed `z0.k` and cast to `z0.l_2`, calls look like `T`, `g`, `H`, `e0`, `p(false)`, the empty sentinel is `z0.k.a_2.a`, and the cell provider is a `Cv.a_2`. This makes the group bookkeeping in `measureGroupWidths` and `rememberCellColor` hard to read and hard to check against the Compose runtime. These helpers should be written against the public Compose runtime and Kotlin function types by their real names. Behaviour must not change.

`rememberCellColor` opens two replaceable groups. It checks whether `scrollParameters` changed and reads the remembered slot. When the input changed or the slot holds the empty sentinel, it builds a `ScrollSpec` with `createDefaultScrollSpec(5, 32, scrollParameters, 22)` and stores it. Then it closes both groups. Today all of this is spelled `T`, `g`, `H`, `z0.k.a_2.a`, `e0` and `p(false)` on a `z0.l_2`. `measureGroupWidths` takes its cell provider as `Cv.a_2`. From its use here that is a no-argument function type, so `Function0` is its plain equivalent.

I plan to map each call one to one onto the named runtime API. `T` becomes `startReplaceGroup`, `g` becomes `changed`, `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. The sentinel check becomes `Composer.Companion.getEmpty()`. The parameter type becomes `Composer`, cast to `ComposerImpl`. I don't want to restructure this into a different remember helper. The two group keys 1781086397 and 393817090 must stay exactly as they are, and the opens and closes must stay paired. Changing either would shift slot-table positions and could break recomposition.

This is not local. Callers such as `WidgetHelpers.composeListItem` pass a `Function0` they build in a remember block, so its cast has to change to match the new signature. `ScrollTableKt` and `SlosScreenKt` get the same renaming. Other call sites of `measureGroupWidths` and `rememberCellColor` still need a look so the types line up. A test should confirm two things. `rememberCellColor` returns the same `ScrollSpec` instance across recompositions when `scrollParameters` is unchanged, and a new one when it changes. `measureGroupWidths` still returns null when no cell has metadata.